The search ad loaders, including the video one, no longer build against the ads library the project now uses: the failure callback signature and builder/loading calls have moved. All loaders need to compile and keep reporting load failures as integer codes.

Today VideoSearchAdLoader overrides onAdFailedToLoad taking a LoadAdError and forwards error.code to the optional onFailure. The AdListener we now build against reports failure as a plain Int, so the LoadAdError override no longer overrides anything and the class fails to compile. Likewise, the builder calls used here (forCustomFormatAd, withNativeAdOptions) and loadAd now need explicit imports from com.google.android.gms.ads rather than being resolved as members. I switch the override to take an Int and pass it straight through, dropping the LoadAdError import, matching what DynamicAdLoader, NativeSearchAdLoader and BannerSearchAdLoader get.

Behaviour should stay the same: only failures are reported, and a null onFailure still drops them silently. The sibling loaders also rename the getAdRequest arguments to targetingResponse, pageType, position and adSettings; whether this loader calls getAdRequest further down still needs a look. A test should check that a failure code reaches onFailure unchanged and that a null callback does not throw.